The single-choice answer model no longer fits the reworked answer interfaces. It does not say whether it is active, which other answers now must do. Its serialization and parcel code also rely on an unclear annotation, helper and numbered shared creator. A single-choice answer should count as active once an option is picked, and it should still serialize and parcel as before.

Today SingleChoice is marked with an unclear `oc.Serializable` annotation. Its deserializing constructor checks the seen mask against 3 and reports missing fields through `sc.c0_2` using `SingleChoiceSerializer.descriptor`. CREATOR is a shared `ParcelCreator(13)` picked by number. Trackable now declares `isActive()` as a plain function, and YesNo, Agreement2 and MultipleChoiceAnswer all implement it, so SingleChoice has to as well. The natural rule is that the answer counts once `value` is non-null.

I'll switch to `kotlinx.serialization.Serializable` and call kotlinx's internal `throwMissingFieldException` with `serializer().descriptor`, which needs a file-level opt-in to InternalSerializationApi. I'll keep the mask check as it is, since question_id and answer are both required. I'll replace the numbered creator with an explicit `Parcelable.Creator`, like the sibling models now have. It reads a long, then an int flag where 0 means null, then the value. `writeToParcel` still needs a look to confirm it writes exactly that layout. Tests should round-trip parcels for both null and non-null values, check `isActive` for each, and check that decoding without either field throws.